The generic UI test helpers follow, open and toast live in the promotion test package, yet test robots outside promotion, such as the returns robot, depend on them. Move them, along with tile, to a shared top-level package so feature test code does not depend on another feature's package.

The returns test robot currently imports follow, open and toast from com.velrinex.fpm.promotion, next to promotion-specific helpers such as database, kept and press. Those three are general screen-interaction helpers, so placing them under promotion ties unrelated features to that package. The plan is to define them, together with tile, at the root package com.velrinex.fpm and have callers import them from there. I leave database, kept and press in promotion for now, because they look more feature-bound. The import of tile from the root package probably means this file uses it or will use it. The exact call sites still need a look.

Moving the helpers also means changing every other test file that imports them from promotion. Without those updates the build fails on unresolved references, and if a copy stays in promotion the calls become ambiguous. The helpers' behavior should stay the same, so the existing returns and promotion UI tests should pass unchanged. Compiling those tests is enough to check the move.